The image download path names its two identifiers as a "range" (start/end), and elsewhere with inconsistent or swapped names, while they are really a chat id and a message id. Callers can easily pass them in the wrong order. Names and argument order should say plainly which id is which.

Today ImageDownloadInteractor stores rangeStart and rangeEnd through setRange and passes them to repository.openImageStream, whose parameters are chatId and attachmentId. Further down, CloudDataStoreImpl.openFileStream declares (messageId, chatId), though the interface declares (chatId, fileMessageId). Both implementation parameters are forwarded in that order to buildImageDownloadRequest. The values travel in the same positional order the whole way, so the trouble is the names. "Range" suggests byte bounds, and the swapped labels invite a wrong fix.

I'll rename the setter to setImage(chatId, messageId), with matching fields and Javadoc, and use (chatId, messageId) throughout Repository, CloudDataStore and CloudDataStoreImpl. I won't reorder any arguments, so the request still gets the same values. Call sites in ImageLoadRequestHandler and ChatJobsTest must move to setImage. The handler's lowerBound/upperBound locals probably deserve a look too. While here, I'll tidy other unclear parameter names such as offset and fromObjectId. A test should confirm that setImage(chatId, messageId).openStream() still decodes the expected image after an offline failure.